The Javadoc in PunchTypeAdapter names methods and types that don't exist in the source, such as RecyclerView.b0 and g(). Readers can't match these to anything in the code. The comments should name the real RecyclerView API so the documentation matches what developers see and call.

In PunchTypeAdapter, the Javadoc for onCreateViewHolder gives its return type as RecyclerView.b0. The Javadoc for onBindViewHolder gives its holder parameter the same type. The method signature right below, however, declares RecyclerView.ViewHolder. The holder's bindBinding comment also says it runs "from g()", and it is unclear what that name refers to. I'm reading it as the attach callback, onViewAttachedToWindow, which fits the sibling adapters getting the same correction. I'll rewrite those comments with the real names and leave the code alone. Keeping the odd names with a gloss beside them would only keep readers confused.

The same stale names show up elsewhere. The shift adapter and PunchPhotoAdapter refer to a() where they mean getItemCount(), and to g() and b0 as well, so they need the same fix. I'll search the project for other leftover references of this kind. Since only documentation changes, there is no behaviour for a test to check. Compiling the project and running javadoc is enough.